The park repository contract still speaks in several near-duplicate models. Home and list screens get a home-specific park type, detail lookups return a separate details type, modes and status have their own screen-flavoured types, and fetching park config only reports success or failure. Callers have to keep translating between these shapes, and the consolidated domain types elsewhere in the app do not line up with what the repository returns. The repository should speak one park model throughout and return the config's dynamic events directly, so screens can use the results without adapters.

Today ParkRepository mixes types. observeParks, observeHomePark, observeParkById and observeParkWithStatus emit ParkHomeDomain. fetchParkDetails returns ParkDetailsDomain. saveParkList takes ArrayList<ParkHomeDomain>?. observeParkModes emits ParkMapMode, and observeParkStatus emits ParkStatus. Meanwhile resolvePark, getCurrentPark, loadSelectedPark and observeCurrentPark already return ParkDomain. So one interface hands out three park shapes, and callers like AppViewModel, which collects observeHomePark, have to know which one they are getting. fetchParkConfig returns only a Boolean, so anything that needs the config's events probably has to reload them some other way.

I am moving every park-returning member onto ParkDomain. Modes move to ParkMode, and status moves to ParkStatusEnum. fetchParkConfig returns List<DynamicEvents>. I am not adding adapter methods beside the old ones, because two parallel contracts would keep the duplication alive. The nullability stays as it is. Flows still emit nullable parks where they did before. saveParkList keeps its nullable list, and the doc comment saying implementations must accept null stays. For fetchParkConfig, an empty list now has to stand in for the old false. I need to check whether any caller treated failure differently from "no events", and probably handle that in the implementation. The non-suspend lookup and its note about null versus false are untouched.

Every implementation and fake of this interface, the mappers that built ParkHomeDomain or ParkDetailsDomain, and every collector have to be updated. AppViewModel already reduces the home park to `park != null`, so it no longer depends on a ParkHomeDomain-specific field. Other callers still need a look to see whether they used such fields. Tests should pin down a few things. observeHomePark emits null when no park is selected. saveParkList(null) does not throw. fetchParkConfig returns the parsed events, and returns an empty list when the fetch fails.